Click tracking in the product detail image listeners goes through a utility class in the core utils package named just `j`, and it is called as `j.onClick`. That name says nothing about what the class does. I want the utility and its call sites to have readable names so the listeners are easier to maintain.

Right now ImageClickListener's onClick reports the "Productdetail_Photo" event through `j.onClick`. It passes the product's search param, sku tag and shop id, reaching the product through `runnable.listener.holder.floor`. It then calls `gotoBigPig` with the holder position. The only problem is the class name `j`, which is unclear. In the floor code, other single-letter methods such as `j.g` and `j.a` make call sites hard to read.

I'm renaming the class to ProductDetailUtils and keeping `onClick` as is. This is a rename only. The event name, target activity string, argument order and the `gotoBigPig` call all stay the same. Since the class is shared, every importer has to change in the same pass, or the build breaks. That includes ImageHolderClickListener, Click3DListener, PaperBookClickListener, ImageLoadingListener, ArMakeupClickListener, TryClothesClickListener and PDTopImageFloor, plus probably other files. Comments that still say `j.onClick` can wait. A test should check that tapping still sends the same "Productdetail_Photo" event with the same arguments, followed by navigation to the big image.